Avatar loading is called through several different entry points across adapters and activities. Some go through an inner loader, some through an INSTANCE, and the method names vary between display, load, displayAvator and loadAvatar. Avatar loading should go through one consistent direct call on AvatarLoader, so callers stop depending on the loader's internal structure.

In this adapter, the choose-account row binds its avatar with AvatarLoader.ImageLoader.display, passing the ImageView for sdv_head and entity.getAvatar(). Other callers reach the same loader through AvatarLoader.INSTANCE or the ImageLoader member, using display, load, displayAvator or loadAvatar. The scattered entry points make the loader hard to reshape and leave it unclear which call is the right one for avatars. I'm settling on AvatarLoader.loadAvatar as the single avatar entry point, called directly on the class.

I could keep a nested loader and only rename its methods. I'm not doing that because every call site would still depend on the internal holder. This row passes a plain string, while other callers pass a Uri, so loadAvatar probably needs overloads for both. Gift adapters use loadImage rather than loadAvatar, so a direct loadImage is probably still needed too. Every remaining caller, including files I haven't touched yet, needs a look.

A test should pin down that a string avatar and a Uri avatar both end up in the target ImageView.